The ad playback code writes its debug output through an unclear call, o.a.a.a, that nobody can trace or configure. The same call appears in the VAST loader and the ad utilities. The playback controller also still uses accessor names that no longer match its collaborators, for example the reworked VastAdState. Debug messages such as the "PET" tracking-progress lines should go through the project's normal debug logging, so they can be filtered and switched off like any other log. The controller also needs to compile against the current APIs, with macro substitution and tracking-URL collection working as before.

Right now the controller logs through o.a.a.a. In the tracking-check path it writes the "PET e" lines with either the percentage-derived offset or the absolute offset, then a summary "PET" line with timeMillis, durationMs and the number of collected actions. What that helper does is unclear, so those lines cannot be filtered or turned off. The loader and VastAdUtils use the same call. I'll move all of them to Timber.d and keep the message text exactly as it is, so anyone grepping for "PET" or "BITRATE" still finds it. Timber is the obvious choice because it is the usual Android debug logger. Writing my own wrapper around android.util.Log would just be another opaque helper.

The controller also reaches into several collaborators whose surfaces are changing together. I'll read context through mainPlayer.getContext(). The progress timer will write the position with macroValues.setTimeMillis(...) rather than assigning a property. CONTENT_PLAY_HEAD will be filled from macroValues.currentTime instead of getFormattedTime(), and I still need to check that currentTime produces the same formatted play-head string. Otherwise the macro value sent to trackers changes. Marker URLs will be gathered with actions.addNonNull. I also need to confirm that it behaves like the old addIfNotNull and only adds non-null entries.

VastAdState is becoming a public class with plain mutable properties: mandatory, linear, skipped and so on, with trackings typed as a List. Any remaining controller code that calls its setters or reads the is-prefixed names has to move to the new names. The marker logic writes entry.second = true on the pairs, not on the list, so the read-only List type should not break it. The isRepeatable field goes away, so any use of it elsewhere needs a look.

The marker check itself stays the same: a percent offset fires when timeMillis reaches getOffsetByPercentage(durationMs), and an absolute one when timeMillis reaches offset. A test should pin down that each tracking URL is collected once its threshold is reached and that its pair is flagged. It should also check that CONTENT_PLAY_HEAD and the other macros expand to the same strings as before.